The push notification popup and the push dialog activity look up their views through an unusual `R.id_2` class rather than the standard resource IDs. On top of that, the popup's timer never starts. The popup should find its views normally and run its countdown once shown.

In `pushDialog.onCreate` the layout, title, time and content views are fetched with `R.id_2.*`. That name is unclear, and it probably does not line up with the IDs the app's layouts actually generate. It has to become the normal `R.id.*`. `PushDialogActivity.initView` uses the same pattern, so it gets the same treatment. Any other files still referring to `R.id_2` need a look too.

The popup also has a `timer` field that nothing in `onCreate` starts. Whatever it drives, probably an auto-dismiss or the `tvTime` display, never runs. I start it at the end of `onCreate`, after the text views are populated. That way it cannot fire against views that are not set up yet. I should check whether the timer is cancelled when the popup is dismissed early, for example by the touch handler, so it does not fire afterwards. A test should confirm the views resolve without null and that the timer runs once the popup is created.